The unverified-email bottom sheet cannot tell its two panels apart. Tapping the content panel or the footer panel makes the same callback call, and if no callback was supplied the taps do nothing. Users need the content panel to resend the verification e-mail and the footer to let them edit the e-mail address. Either tap should then close the sheet, and the sheet should always be given a handler.

Today `BottomSheetUnverifiedEmail` takes a nullable `MainActivityCallback`. `setupClickListeners` wires both `contentPanel` and `footerPanel` to `callback?.onUnverifiedEmailButtonClick(this)`. That gives the receiver no way to know which panel was tapped, so it cannot choose between resending the verification mail and editing the address. When the callback is null, both taps are silently swallowed. I could add a second method to `MainActivityCallback`, but the sibling sheets are moving to a shared pattern: a small click listener object built with the sheet and a per-view index, as the invitation-sent and logout sheets now do. I'll follow that here. The constructor takes a non-null `(Any?) -> Unit`. The content panel gets `UnverifiedEmailClickListener(this, 1)` and the footer gets index 0. The listener forwards true for resend and false for edit, then dismisses the sheet.

Because the callback is now required, every place that constructs this sheet has to pass a lambda instead of the activity callback. Those call sites still need a look, probably in the main activity, where the true/false answer must map onto the existing "case 3" handling. The doc comment should spell out which panel sends which value. A test should check that tapping the content panel invokes the callback with true and dismisses the sheet, and that tapping the footer invokes it with false and also dismisses.